The binding classes for the main fragments name their root ConstraintLayout field boundView0. Other binding classes in the project probably use the m prefix for member fields. The root view field in FraMainThreeBindingImpl should be named mboundView0 so the naming is consistent and easier to read and search.

Right now FraMainThreeBindingImpl declares a private final ConstraintLayout field boundView0. The constructor assigns it from bindings[0] and then clears its tag. FraMainTwoBindingImpl has the same field under the same name. The behaviour is fine. The name is the problem, because it drops the m prefix that I expect the project uses for member fields. I want the field called mboundView0 in both classes, and I'll do it as a plain rename, not a restructure. The type, the @NonNull annotation, the cast from bindings[0], the setTag(null) call and the order of the other calls, such as setRootTag(root), all stay as they are.

The field is private, so the rename should not reach outside each class. I still need to check the rest of each class, probably executeBindings or similar, for remaining uses of the old name, and other fragment bindings that may share the pattern. A compile check is the main guard. A test that inflates the layout and binds it should show the root's tag is cleared and the binding is stored on the root, just as before.